The blocked-members screen misbehaves in two ways. A blocked member whose region has no city crashes the list while it is being drawn, so the screen cannot be opened at all. When several members are unblocked in quick succession, a row can be removed that is not the one the user tapped, which leaves the wrong person on or off the list. Rows should show whatever age and city data exists without crashing, and every unblock should remove exactly the member whose button was pressed.

In onBindViewHolder the age-and-place text checks that region is non-null and then reads region.city.name directly. A member with a region but a null city therefore throws a NullPointerException during binding. Both branches that reach region.city.name need a null check on region.city between the region check and the name check. With that check added, a city-less region falls through to the age-only branch or to the final else, the same as a missing region does now.

The unblock listener captures the bound position. It uses that position both to look up the id it passes to removeFromBlacklist and, in onSuccess, to call mList.remove(position). The callback is asynchronous. If another removal finishes first, the list shifts, and this callback then removes whatever member now sits at that index. It could also go out of bounds. I considered reading holder.getAdapterPosition() inside the callback, but that is also stale once the data changes before the rebind. Instead I capture the UserBean.User at bind time as a final local, pass member.id to the server call, and call mList.remove(member) in onSuccess. Removing by object takes out the right member whatever the current order is. A repeated success for the same member then removes nothing. I keep the existing notifyDataSetChanged and the empty-list reload through the ShieldedMembersActivity cast as they are.

The test should block several members, here Ann, Bob and Cy, and check that three rows appear with those names. It should then unblock rows and confirm that exactly the tapped member disappears each time. A case with a region whose city is null would also be worth pinning down.